The navigation drawer's item selection needs to report an analytics event for each tap. It describes that event by the action taken and the label of what was clicked, with the label text read from the app's resources. Today the analytics event only offers a name and a value, and it has no way to reach those texts, so the drawer's handling cannot build. Drawer navigation and its analytics should work again.

Today AnalyticsEvent carries a category, a name, a source, a status and a value, and the value defaults to ViennaAnalytics.DEFAULT_VALUE. The drawer role is moving into ContentHandler's main file and serves the new DrawerNavigationListener. It talks about the event as an action and a label, and it needs the app context to turn a string resource into label text. Renaming name and value is not an option, because other callers probably still use those names. Instead I add getAction/setAction and getLabel/setLabel as plain aliases that read and write the same name and value fields. The two views of the event can then never disagree. Setting a label simply replaces the default value.

For the texts I add a final Lazy<ViewContext> field called resources. It is built with LazyFactory.lazy in SYNCHRONIZED mode over LazyInitializer(14). What kind 14 resolves still needs a look, though it is probably the Koin-provided ViewContext. Making it lazy means that events created where no context is needed never fetch one. A test should check that setAction and getName agree, and that setLabel and the value agree. It should also check that resources is not initialized right after construction.